On the airport transfer room/hotel booking screen, the traveller visibility settings are applied only if the traveller settings response arrives before the trade info response. If it arrives later, they are ignored. Also, a trade info response with no data wipes out the order passed in. Both responses should lead to a correct form whichever order they arrive in.

Today the TravellerRadioResponseVo branch stores its data in TravellerRadioData and stops there. Its comment says so: the visibility flags only take effect if the GetTradeInfoForDestinationResponseVo arrives afterwards, because that branch is the one that calls getViewContent. The trade info branch has a second problem. It assigns getTradeInfoForDestinationResponseData from the response before checking for null. Its own comment says a null server copy should leave the intent order in place, but a null overwrites that order. A later getViewContent, such as the one I am about to add in the traveller branch, would then render from null.

So I will call getViewContent after storing TravellerRadioData. In the trade info branch I will read the data into a local first and assign the field only when it is non-null. I still need to check that getViewContent tolerates a null TravellerRadioData and can safely run twice without duplicating views or listeners. A test should pin down both arrival orders, and a trade info response with null data followed by a traveller response, where the intent order must still be shown.